The game list adapter behaves correctly, but it is hard to read. The game row is held in a variable named `i`, which reads like a loop index. A local named `openTime` actually holds the global `start_time` preference, so it is easy to confuse with the item's own open time. A local named `savedTime` holds the `status` preference. Views are fetched with casts, and there is a needless non-null assertion. I want these names to say what they hold and the view lookups tidied. Every row's text, colours, icons, animation and click behaviour must stay exactly as they are now.

The adapter does its work in two places. `showDetailsDialog` inflates the details layout, fills the title and time from the game, and wires the back view to dismiss the dialog. `onBindViewHolder` sets the title and attaches a mode-0 `ItemClickListener` to the row layout. It then reads `start_time` from the `dhan555` preferences, defaulting to "5:00 AM", and normalises it. It also reads `status` from the same preferences. If that status is "0", the row shows closed with mode 1. Otherwise a game whose `gameStatus` is "1" shows running, blinks and uses mode 2, and any other game shows closed with mode 3. Last, it fills the "pana - digit" line and the underlined open time, and hides the badge.

The trouble is naming. Both functions call the game `i`, which looks like an index in code that also takes a `position` argument. The bind method stores the `start_time` preference in a local called `openTime`, while `item.openTime` is a different value shown a few lines later in the notice text. The same method stores the `status` preference in `savedTime`. A reader has to trace each preference key to learn what these locals mean. That is the kind of confusion that leads to the wrong value being used in a later edit.

My plan is plain renames, with no restructuring. The game becomes `item` in both functions, and the two preference locals are named after the keys they read. The title has a one-use `titleText` String local; I will drop it and pass `item.gamesName` to `setText` directly. In the dialog, I will use the typed form `findViewById<TextView>` instead of fetching a `View` and casting it. The views are the same, and the intent is clearer. In `onCreateViewHolder`, `inflate` does not return null, so the `!!` on its result adds nothing and can go. I am leaving the odd redundant null check on `inputTime` and the overall flow of the bind method alone. Folding those into a bigger rewrite would make it harder to confirm that nothing changed.

The edge cases are about keeping behaviour intact. The renamed `start_time` local still keeps its "5:00 AM" default and its null check before trimming. The `status` comparison must still be `equals("0", false)` on a nullable string, so a missing key still falls through to the per-item check. Each `ItemClickListener` must still get the same mode number: 0 on the row layout, and 1, 2 or 3 on the item view. The blink animation must still be cleared before any status is applied, so recycled holders stop blinking.

The sibling adapter for the Galidisawar list has the same shape, and I will tidy it the same way. There, the locals holding the view holder's views are typed as nullable and then forced with `!!`. Its start-time variable carries a "close time" name, and it passes a raw `0x0000` where `Context.MODE_PRIVATE` says the same thing. Its click listener also declares an `Intent` as `var` that is never reassigned. These are small, but keeping the two adapters consistent helps the next reader.

A test should pin down the visible results, not the names. For status "0", the row should show the closed text, grey colour and closed icon, and its click should go to mode 1. For a stored status other than "0" and `gameStatus` "1", the row should show running text in green and the green icon, and its click should go to mode 2. Any other status should give closed with mode 3. The row layout's click should always be mode 0. The schedule text should be pana, " - ", then digit, and the badge should be gone. For the dialog, the title and time views should show the game's name and open time.